The code that computes a plausibility code from error counts is full of bare numbers. The result codes run from 1 to 9, and the count thresholds are 1 and 5. Nothing says what any of them mean, so a reader cannot tell "the code for one major error" from "the threshold of one error." The same is true elsewhere in the core module, for field widths, line lengths and offsets. I want these values named so the rules are readable and static checks stop flagging them. The codes produced for any combination of counts must not change.

Today `retrieveCode` starts `code` at 1. It then calls `checkMajor`, `checkMajorDeactivable`, `checkMinor` and `checkMinorDeactivable` in order. Each later check runs only while `code` is still 1. Which checks run depends on `disableErrors`.

`checkMajor` maps more than 5 errors to 9, from 2 to 5 errors to 8, and exactly 1 error to 7. `checkMinor` does the same with 6, 5 and 4. `checkMajorDeactivable` runs the major check on the errors that remain enabled. If the code is still 1 and more than one error was disabled, it sets the code to 3. `checkMinorDeactivable` sets 2 when more than one error was disabled. Every one of these values is a literal. The literal 1 does two jobs: it is the "no problem" result code, and it is the lower error threshold. That double use is the main thing that makes the method hard to read.

I'll use named result codes PK1 through PK9 and two thresholds, ERROR_MIN and ERROR_MAX, and keep them with the plausibility result types in `PlausibilityResultUtils`. Whether that class already exists, and what else it holds, still needs a look. I'm deliberately not switching to an enum. `code` is an int, and `PlausibilityResult` probably exposes it as one, so an enum would ripple into every consumer. That is a larger change than this cleanup. Keeping the values as int constants leaves the interface untouched.

The constants must carry exactly the old values: PK1 to PK9 equal 1 to 9, ERROR_MIN is 1 and ERROR_MAX is 5. Every comparison keeps its operator. The `> 1` tests in the deactivable checks become `> ERROR_MIN`, not `>= ERROR_MIN`. Replacing the literal is purely a rename. Whether a single disabled error should also lead to 3 or 2 is a separate question I'm not changing here. The `pCount > ERROR_MIN && pCount <= ERROR_MAX` conditions stay as they are, even though the upper bound is already implied by the branch before it.

The same sweep covers other classes. The version-string offset in `WinPlausiSession` and the Buchstelle and Betriebsnummer widths in `DataUtil` move to `WinPlausiConstants`. So do the progress-dot count and editor line length in `PlausibilityService`. The column widths and the space character in `StatisticsService` and `WinPlausiFileService` go into its `Statistics` group. Those values must also stay identical, or the fixed-width output shifts.

A test should pin the result code for boundary counts of 0, 1, 2, 5 and 6. It should cover major, deactivable-major, minor and deactivable-minor errors, with `disableErrors` both on and off. The priority order needs its own cases: a major error must win over minor ones. With disabling on, exactly one disabled error must not give 3 or 2, while two disabled errors must.